Two problems with the carpet colour menu. An ordinary carpet clicked in some other inventory, such as a chest, can close that inventory, enable flight and send the CarpetAdd message as if a menu carpet had been picked. And once another player opens the menu, menus opened earlier stop being recognised. Only carpets from the menu should count, and every player's open menu should keep working.

Right now `Open` builds a new 36-slot inventory on every call and overwrites the static `gui`. Clicks are then matched only against the most recently opened menu, so when a second player runs the command, the first player's menu stops being treated as ours. I am making `gui` a single shared inventory that is created on the first `Open` and reused afterwards. Per-player menus would need a map and cleanup when a menu closes, and all players see the same contents anyway. The display names are still set on every call, which does no harm. The title comes from config only at creation, so a changed GuiName probably shows up only after a restart.

The flight branch checks only `clicked.getType() == Material.CARPET`. I am adding `gui.contains(clicked)` so that only a carpet matching an item in the menu closes the inventory, allows flight and sends CarpetAdd. The tests should pin down several cases. A plain carpet clicked in a chest must send no extra message. After Sam opens the menu, the first player's click on slot 4 must still be cancelled. A menu carpet copied into a chest must not be cancelled and must store no carpet. The menu-layout test also has to stop asserting that a second command leaves the same inventory in `gui`.